The goods purchase screen still builds on its own fragment base class and a separate image-loading layer, while the other screens are being moved to the standard support Fragment and the Universal Image Loader. That leaves two image pipelines and two fragment stacks in the app. Leaving this screen also shuts down the shared image loader, which can break image loading on screens opened after it. The purchase screen should use the same fragment base and image loader as the rest of the app. It should keep its placeholder and caching behaviour, and closing it must not stop images from loading elsewhere.

Right now GoodsBuyFragment extends ActivityHost from lib.ui.compat.fragment. It takes an ImageLoader from com.image.loader.core and builds a DisplayOptions through DisplayOptionsBuilder, using ic_launcher as the placeholder with memory and disk caching turned on. In onDestroy it calls imageLoader.destroy(). The loader comes from ImageLoader.getInstance(), so it is a process-wide singleton, and destroying it whenever this one screen goes away tears down something every other screen depends on. The other fragments (CreateOrderFragment, ShopDescriptionFragment, ActiveFragment) are moving to android.support.v4.app.Fragment and to the nostra13 ImageLoader and DisplayImageOptions, so this screen needs to follow for consistency.

I'm swapping the base class to the support Fragment and moving the options to DisplayImageOptions.Builder. showImageOnLoading(R.drawable.ic_launcher) replaces the placeholder, and cacheInMemory(true) and cacheOnDisk(true) keep the same caching. In onDestroy I call clearMemoryCache() instead of destroy. The shop description fragment does the same in its onDestroy, so this releases bitmaps without killing the shared instance. The other fragments use the older showStubImage and cacheOnDisc names. I'm going with the newer names here, so I need to confirm that the bundled library version provides them. Otherwise I'd fall back to the older ones.

This class already overrides onDestroy with the standard name, so probably its other lifecycle overrides compile unchanged against Fragment. I still need to check every override and any call into ActivityHost-specific helpers, since those would break. DensityUtils stays imported from lib.ui.compat.util. The nostra13 loader also has to be initialized with a configuration before getInstance() is used, probably at application startup, and that needs a look. A test should cover three things. Spec item images should show the launcher placeholder and then load. Closing the purchase screen and opening another image screen should still load images. Rotating or reopening the purchase screen should not crash on the loader.